DashboardShiftAction carries three alias getters (itemValue, labelColor, itemLabel) that exist only so the today time-off row can read text, textColor and color under other names. The aliases make it unclear which field feeds what, notably the pill background. Remove the indirection; the row should look unchanged.

Right now DashboardTodayTimeOffView.bind sets titleView's text from action.itemValue. It parses action.labelColor for the title's text color and builds the rounded pill background from action.itemLabel. All three are computed getters on DashboardShiftAction that just return text, textColor and color. The names are misleading. "itemLabel" is really the fill color, which is why the comment has to warn that the background comes from itemLabel and not labelColor. I'll read text, textColor and color directly and delete the getter block, leaving a plain data class.

Behaviour shouldn't move. If textColor fails to parse, the title keeps its layout color. If color fails to parse, there is no rounded background. The background comment mentions the old names, so it needs updating too. I still need to search the project for other callers of itemValue, labelColor or itemLabel, because they would stop compiling. A test should pin down that the title shows text, takes textColor, and gets its pill fill from color.